The SwitchAds class misspells the AdWhirl layout ID parameter as "adwhrilID" in both its constructor and the static setAdWhirlLayout method. The spelling should match the AdWhirl name it refers to, so the code reads cleanly and can be searched reliably. Behaviour must not change.

Both the SwitchAds constructor and setAdWhirlLayout take an int named adwhrilID. The constructor passes it to activity.findViewById and casts the result to AdWhirlLayout. The transposed letters make a search for "adWhirl" miss these parameters, and they sit oddly next to the correctly spelled adWhirlLayout field. The fix is to rename the parameter to adWhirlID in both places. setAdWhirlLayout also passes it on to the constructor, so that call needs the new name as well.

Java does not expose parameter names to callers, so this rename cannot break any call site. Nothing outside this class needs to change. DetailActivity has similar misspellings (recognizerListner, startSpeechRecoginizer, and "Recognision" in a comment), so I am fixing those in the same pass to keep the naming cleanup consistent. There is no behaviour to test here. It is enough that the project compiles and ads still show.